The refresh on the risk details screen (the doCalculate action under /uw) does nothing today. It should refresh the item section the screen holds. The item's descriptions, such as the territory description, should be filled from the code tables. The vehicle's model details, such as make, seat capacity, engine cc and tonnage, should come from the model master. If the item's sum insured differs from the sum of its coverages, the user should get a warning on the item. Without this, underwriters see blank descriptions and stale vehicle details, and no mismatch is flagged.

At the moment `RiskDetailsAction.doCalculate()` just returns null. Pressing refresh on the risk details screen leaves the item section exactly as it came in: no territory description, no vehicle model details, and no check of the item's sum insured. The refresh logic probably already exists behind the UW factory. So I want the action to get the factory through `FactoryProvider.getUWFactory()`, build an underwriting context with `createUnderWritingMC(getApexContext())`, and call the item section refresh BO's `refreshItemSection(itemSectionVO)`. Any warnings it finds stay on the item.

I prefer delegating to the factory's refresh BO over filling fields inside the action. The lookups are territory codes, model master rows and sum-insured checks, and they belong to the business layer. The Singapore layer can then override the refresh through its own factory without touching the base action. This follows the pattern `doDFPrinting` in `NBizDefaultingAction` uses, where the factory is obtained the same way.

Most of the work is pinning the behaviour down in `SGRiskDetailsActionTest`. The test seeds a territory code 'RFASIA' with its description in `IAXMMCCD` under code type 'TERR'. It also seeds a model 'RFMODEL' in `IAXMMODL` with make 'RFMAKE', seat capacity 5, 1598 cc and 1.3 tons. I build an `SGVehicleVO` that names only the model and has zero seat capacity, cc and tonnage. I give it an empty driver list, since the refresh probably walks the drivers and a null list would likely fail. I hang it on an `SGItemSectionVO` with class score '1', territory 'RFASIA' and an item sum insured of 150. The item has one `SGCoverageVO` with indicator 'E' and a sum insured of 100. I still need to check how the refresh treats the 'E' indicator when it adds up the coverages. What matters for the test is that 100 does not match 150, so the warning must fire.

The test posts the item through `ActionRunner` as the `itemSectionVO` parameter on "/uw", "doCalculate". I expect the result to be "input", so the user stays on the screen. After the call the territory description should read "Asia refresh territory", and the first `ErrorVO` on the item should carry code "W_FICUW_001". The vehicle's make should become "RFMAKE". Its cc should compare equal to 1598, which shows that the zero placeholder was replaced from the model master. I compare with `compareTo` rather than `equals` because the scale of the BigDecimal read back may differ. This needs `ErrorVO` and `SGVehicleVO` imports. I also extend the class comment so it describes the refresh alongside the trip and motor-gap scenarios.

Some edge cases are worth keeping in mind. Only zero vehicle fields are meant to be filled from the model, so a user-entered non-zero value should probably be left alone; this test only covers the zero case. The warning is checked as the first entry in the item's error list. That assumes the refresh does not add an earlier message for this data, which the seeded rows should make sure of. The test writes its code and model rows straight through a `JdbcTemplate` on the FICUW data source, in the same way the other tests in the class set up their data.

Beyond the action, the refresh BO has to resolve the SG vehicle VO's model fields and put the warning code on the item. Those pieces are probably in factory and BO classes that still need a look. The test should catch it if any of them are missing.